The session layer still uses the old "Tmo" names for two shared types: the user identification returned by login, and the session state DTO. Newer types such as DvbTaxSessionWorkStatus already follow the DvbTax naming, so these signatures mix old and new naming. Callers must now use DvbTaxIdentification for the identification and SessionStateDTO for the session state, across the session interface, its implementation and the EJB facades. Behaviour must not change: login, state caching, demo-mode answers and dossier and beleg calls all work as before. Existing method names stay as they are.

TmoSessionImpl sits between the presentation layer and two facades, tmoSessionFacadeService and tmoDemoSessionFacadeService. It keeps a cached session state field typed as TmoSessionStateDTO. login returns a TmoIdentification from the facade and clears that cache. getTmoSessionState fetches only when the cache is null. If the facade is missing, it returns a fresh new TmoSessionStateDTO(0) placeholder without caching it. Several dossier and beleg methods take a TmoIdentification: createDossierIfNotExisting, getBelegInfo, setBelegInfo, getDataToImportDataFromDossier, printPdf and hasSteuerDossier. getTmoIdentification returns one.

Nothing here is broken at runtime. The problem is naming. The imports already sit next to DvbTaxSessionWorkStatus, so two naming schemes meet in the same signatures. The identification and state types are moving to DvbTaxIdentification and SessionStateDTO. Every use in this class has to follow, or it won't compile.

I'm doing a straight type rename and nothing more. I'll swap the imports, the field type, the return and parameter types, and the placeholder constructor call, which keeps its 0 argument. I considered keeping the old names as deprecated subclasses or aliases for a transition period. That doesn't fit well. Java has no type aliases, and a subclass would leave two types flowing through the same signatures, which is exactly the confusion this removes. I'm also keeping the method names getTmoSessionState and getTmoIdentification, and the TmoSession interface name. Renaming those would spread to every caller and to the EJB facade contracts, and the wanted outcome keeps them.

The edge cases I must not disturb are all behavioural, and I won't touch any logic. The placeholder returned when tmoSessionFacadeService is null must stay uncached, so the next call checks again. In demo mode, getTmoIdentification still returns null without a facade call. getBelegInfo in demo mode still ignores the identification and calls the demo facade with the dossier key only. setBelegInfo still passes only the list to the demo facade. login still sets state to null after a successful facade call. One thing worth checking is whether these types cross a remote EJB boundary as serialized objects. If client and server are ever deployed at different versions, a class-name change breaks deserialization. They are probably released together, but I'll confirm.

Other files have to move in step. The TmoSession interface needs the new types in its signatures and in its javadoc link on login. TmoSessionFacadeService needs the same in its login, getTmoSessionState, getTmoIdentification, createDossierIfNotExisting, getBelegInfo and getDataToImportDataFromDossier signatures. TmoDemoSessionFacadeService changes its getTmoSessionState return type and a comment. The types themselves get renamed in their packages. The facade implementations, any other TmoSession implementations, and presentation callers that hold these types in locals or fields still need a look, along with tests and mocks that construct the state DTO with an int.

Tests should mainly confirm that behaviour survived the rename. With a null facade, getTmoSessionState should return a placeholder built with 0, and a second call should check the facade again rather than returning a cached value. After a state has been cached, login should clear it so the next read calls the facade. In demo mode, getTmoIdentification should return null and should not call the facade. getBelegInfo in demo mode should call the demo facade with the dossier key and ignore the identification. A full build of every module that uses these types is the main check that no reference was missed.